The follow/collect channel page no longer builds against the reworked list-adapter API that the rest of the follow module now uses. It should compile again and behave as before: the channel list and the account pages still share one list, and channel-title clicks are still reported.

The fragment reads a channel with channelListAdapter.getItem(position) and assigns the list straight to channelListAdapter.data. The adapter layer in this module is being moved to a new API; the sibling DolAccountFragment already moves to setData2. So I switch this fragment to getItem2 for the lookup and setData2 for the update, rather than keeping a compatibility property on the adapter. Keeping the old accessors alive would leave two ways to mutate the same list.

The behaviour has to stay put. The click handler must still return early when the item or its channel is null, so no report is sent. I still need to check that getItem2 returns null for an out-of-range position rather than throwing. A null items_listen keeps the previous channels. Both adapters get the same list so positions and pages line up. Tests should cover a null-channel click sending nothing, and a new list reaching both adapters.